The med card binding does not build against the AndroidX data binding library. It refers to a component type, an included-layouts type, a view-mapping helper and a set of overridden methods by short, unclear names that the library does not provide. It also lacks the variable-setting hook that the base binding class requires. Separately, the title view is looked up through the Stripe library's resource id instead of the app's own. The card binding, and the sibling bindings in the same state, should compile and behave like normal data binding classes, and the title slot should be filled from the app layout.

Right now `MedCardBinding` extends `ViewholderReverieMyMedBinding` but speaks to its `ViewDataBinding` parent through names that don't exist in androidx.databinding. The component parameter is `f_2` and the includes field is `ViewDataBinding.i_2`. The view lookup goes through `ViewDataBinding.e0`. The overrides are `B`, `R`, `j0` and `j`, and the constructor calls `v0` and `R`. None of these match the library's API, so the class can't compile or link. Because the `@Override` annotations sit on methods the parent doesn't declare, the real abstract methods stay unimplemented as well.

The fix is to map each name to the library member it stands for. Judging by the bodies and the comments, `B` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `R` sets the flag and asks for a rebind, so it is `invalidateAll`, and `q0` is `requestRebind`. `j0` is the field-change callback, which is `onFieldChange`. `j` clears the flags, so it is `executeBindings`. `v0(root)` is `setRootTag`, and `e0` is `mapBindings` with the same arguments: component, root, 16 slots, includes and the view id map. I'm keeping every body exactly as it is. The 16-slot count, the slot indices in the casts, and the single-bit invalidation all stay unchanged. This is purely a naming problem, so I won't rethink the dirty-flag scheme or regenerate the class from scratch. That would risk changing the slot ordering the constructor casts depend on.

The library also requires `setVariable`. This layout has no variables, so the card's version just returns false for any id, which tells callers that the variable is unknown here. `HelpPanelBinding` is different. It does have a variable, so its version has to route id 42 to `setRetryClickListener` and return false for everything else.

The `viewIdMap` entry for slot 3 uses `com.stripe.android.R.id.title`. That only works if the Stripe id happens to be the same integer as the one the layout uses. With non-transitive R classes, or after a dependency bump, it silently stops matching. Slot 3 would then stay null and the cast in the super call would hand the base class a null title. I'll switch it to `com.lanrono.blinkandroid.R.id.title`. I still need to confirm that the app's R actually exposes `title` for this layout, probably through an `@+id/title` in the view holder XML. The comment above that entry talks about the Stripe resource and should be revisited so it doesn't mislead.

Other files need the same treatment. `HelpPanelBinding` and `OrderTotalBindingImpl` use the same unclear names, and `OrderTotalBindingImpl` also uses `R.ViewIds` where it should use `R.id`. `AccountCreateBinding` uses `h_2`, `u_2` and some adapter classes that don't exist. Those become `InverseBindingListener`, `LifecycleOwner`, `TextViewBindingAdapter.getTextString`, `ViewBindingAdapter` and `AppCompatResources`. The generated base classes probably expose `mViewModel` and `mRetryClickListener`, so field references have to follow those names. I'll grep the project for any remaining `f_2`, `i_2`, `e0(` or `q0(` callers.

For tests, I'd write an instrumented test that inflates the med card layout through this binding. It should assert that the title view is non-null and is the view carrying the app's title id. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns false for arbitrary ids. A matching check on `HelpPanelBinding` should confirm that variable 42 sets the listener and triggers a rebind.